The policy consent agreement screen carries leftover noise that makes it harder to read and maintain than it should be. The view cache is created with a raw map type. The lookup parameter has a meaningless single-letter name and is boxed by hand. Click listeners are attached through casts to concrete widget classes, which the listeners do not need. I'd like this activity tidied to match the cleanup going on across the other policy and consent screens. Behaviour must stay exactly the same: back, agree and decline should still respond as they do now.

PolicyConsentAgreeActivity keeps a LinkedHashMap of views keyed by id. It builds the map with a raw constructor, so the compiler warns about unchecked conversion. findViewCached(int i) boxes the key with Integer.valueOf on both get and put. It stores a view only when findViewById returns one, so a missing id is looked up again on each call and keeps returning null. In onCreate the three lookups are cast to RelativeLayout or Button just to call setOnClickListener. That method lives on View, so the casts add nothing. They only tie the code to the current layout's widget types and drag in two imports.

The plan is to switch the map to the diamond form and rename the parameter to id. I'll let autoboxing handle the Integer key, which produces the same Integer.valueOf call. I'll drop the casts and the now-unused Button and RelativeLayout imports. I'm keeping findViewCached and its caching rules intact, including not caching nulls. I'm not moving to view binding or plain findViewById. That would be a larger change that PolicyConsentActivity and ReviewPrivacyPolicy would also have to follow, and those files are getting the same light cleanup, not a rewrite.

One edge case is unchanged: if an id were missing, the old cast of null would still throw a NullPointerException on the setOnClickListener call, and so does the new code. Dropping the casts has one side effect. If someone later changes a widget's type in the layout, the code no longer fails with a ClassCastException. A test should check that tapping back finishes the activity and that agree and decline still fire their handlers.